The push forwarding helpers carry a stray "2" suffix (transmitPushMessage2, transmit2, sendPushData2). Their log text already says "transmitPushMessage()" and "transmit()", and no first version exists. Give them plain names so logs, call sites and the API agree.

Today the Mi, Vivo and PushMessageService receivers build a PushCommand and hand it to PushRepeater.transmitPushMessage2. That method drops commands with no action and broadcasts only subtypes 2027, 2028 and 2029. It routes through the private transmit2, which calls PushBroadcaster.sendPushData2. The suffix means nothing and doesn't match the log strings, which already refer to transmitPushMessage() and transmit(). I'll drop the suffix on all three methods rather than add unsuffixed wrappers, because wrappers would leave two names for one path.

This is a pure rename. Behaviour must not change: the null and missing-action checks, the subtype filter, the 3000 type, the broadcast permission and the package targeting all stay as they are. Every caller has to move in the same step: the three MiPushReceiver calls, the Vivo receiver's three, PushMessageService's two, and the five private send helpers. I should still search for other callers. A compile is the real check, plus a smoke test that a 2028 message still reaches the ACTION_RECEIVE_MESSAGE receiver.